The family cards in the drink list animate their height when they expand or collapse. They do it through an unclear helper, c_2.a, which takes a trailing integer mask, so nobody can tell what the animation does without digging. The cards should use the standard Compose content-size animation directly, with the same look as now: default behaviour on the drink family card and the 320-or-0 tween on the group card.

Right now the card modifiers in DrinkFamilyContent and FamilyGroupList are wrapped in androidx.compose.animation.c_2.a(modifier, spec, mask). In DrinkFamilyContent the spec is null and the mask is 3. In FamilyGroupList the spec is tween(expanded ? 320 : 0, 0, null) and the mask is 2. My reading is that the mask marks which trailing parameters take their defaults. So 3 probably means the default spec and no finished listener, and 2 means only the listener is defaulted. That encoding is the problem: it is opaque and easy to get wrong. Calling AnimationModifierKt.animateContentSize(modifier, spec, listener) states the intent directly.

I'll replace both call sites and pass null for the finished listener, since neither site uses one. I'll also add the import in each file. In DrinkFamilyContent the spec is also null. I still need to confirm that animateContentSize handles a null spec the way the old default did, rather than failing or changing the animation. The FamilyGroupList tween has to stay exactly as it is, because when expanded is false the 0 ms duration makes the size change snap. Other call sites of c_2.a probably exist elsewhere and should get the same treatment. A test should check that expanding a family card still animates its height, and that a collapsed group card resizes at once when its filter key changes.